The paywall code still identifies where the user came from with the old entry-point type, reading its `key` for the "source" field in analytics events. The rest of the app now describes that origin with the feature-source type, whose value is its `source` field. Because of this mismatch, the paywall cannot take the origin the callers now hand it. It should accept the feature-source type and keep reporting the origin in its tracked events, such as the category-select and retention-buy events.

Right now CategorySelectLambda keeps an `EntryPoint` in its `source` field and takes one in its constructor. When `invoke` runs, either branch of the `kind` switch does three things: it performs haptic feedback, sets the selected `ProductKind`, and then fires "paywall_category_select" with a "source" pair built from `source.key` and a category of "pro" or "credits". The other paywall pieces follow the same pattern with `EntryPoint` and `.key`. That covers RetentionPurchaseLambda, ReportPaywallViewCoroutine, PaymentSelectLambda, PopTransitionContent, and probably `showRestoreResult` in PaywallKt. If I change only one class, the constructor calls between them stop type-checking, so all of them have to switch together to `FeatureSource` and read `.source`.

I'll change the field, constructor parameter and local variable types, and point the two trackEvent calls at `source.source`. The event names, the category values, the haptic code 4, and the state writes all stay exactly as they are. One option would be to convert a `FeatureSource` back into an `EntryPoint` at the call site, but then the old type stays around only to be translated, so I'd rather carry the new type straight through. I still need to check whether `FeatureSource.source` yields the same analytics strings the old `key` did, because dashboards depend on those values. A test should build the lambda with a known `FeatureSource`, invoke both `kind` branches, and check that the tracked "source" equals that object's `source` value and that the category is "pro" or "credits".